The traffic-check and ad-playback code carries several misspelled names: traficRequestURL, saveTraficS, getNraveScoringRequreid, saveNraveScoringRequired, and related ones such as getSaveNraveData and ClickEventListner. The misspellings make these members hard to find by search and easy to call wrongly. They should be spelled correctly and consistently across the project, with no change in behaviour.

In CheckAdsTraffic, the success branch reads trafficViewModel.traficRequestURL. If the URL is non-empty and is not "Error" in any case, it opens TrafficWebFragment. Otherwise it calls saveTraficS and plays the video. The two retry-exhausted branches also call saveTraficS. checkTrafficRequest gates the request on baseViewModel.getNraveScoringRequreid(). The names are inconsistent: "Trafic" with one f, "Nrave" where the preference layer says "Ncrave", and "Requreid". Fixing only the call sites would not be enough. The fix is a pure rename of the declarations in TrafficViewModel and BaseViewModel to trafficRequestUrl, saveTrafficS, getNcraveScoringRequired and saveNcraveScoringRequired, matching the existing preferences.getNcraveScoringRequired naming. A deprecated alias would keep the old spellings around, and I would rather remove them.

Every caller has to move with the declarations. That includes EarnedSBFragment, FeedbackThanksFragment, Home (the scoring flag saves and the retry path's saveFakeCall check), TrafficCheckTest, and the other typo fixes: ClickEventListener, getSavedNcraveData, executeDailyMeterData and saveAppInteractTime. The interface and preference files behind those probably need their declarations renamed too, so I still need to check them. Since nothing changes at runtime, the main check is that the project compiles and the existing TrafficCheckTest still passes. That test sets the scoring flag to true before retry clicks, so it covers the renamed gate.